The Check All Invalid Model job test only counts that two dialogs showed text. It never confirms the final "correction succeeded" message, which needs an OK to close. The test should pin the exact dialog sequence so a wrong or missing message fails it.

Today the test in ModelCheckJobTest answers dialogs with just the Yes button text. It then counts the non-null texts it collected and expects two: the question to check and the question to correct. After the correction, the command also tells the user that it succeeded. That dialog offers only OK, so a Yes-only answerer cannot close it. A count also passes if any two prompts appear, even the wrong ones or in the wrong order.

I'll give the answerer both the Yes and OK texts from UIManager, so it can dismiss the closing message too. I'll pass 3 to answeringDialogs, which probably tells it to expect three dialogs before returning. Then I'll compare the ordered list of non-null texts with ModelFixture.text for ask_check_model.message, ask_continue_check_model.message and success_correct_model.message. That pins both the order and the wording through the resource keys, not through literal strings. I still need to check that answeringDialogs accepts this count argument and what it does with it. The existing checks stay: the ids of foo and bar must differ afterwards, and validate() must be true.